In the paid-orders screen, tapping an order's detail opens the pay-detail screen using whatever order sits at that list position when the class request returns. If the order list is reloaded or paged in the meantime, the screen shows another order's description and amount, or the app crashes. It should show the order that was tapped.

Today showDetailClass in PayedFragment passes only the position into the async showClass callback. For actionDetail, onSuccess2 reads orders.get(position).order_desc and .money only when the response arrives. If orders is cleared or refilled while the request is in flight, that lookup hits a different order or goes out of range. The doc comment even warns that position is read against orders late.

I fix it by reading the MyClassOrder when the request starts, into a final local used by the callback. Only actionDetail needs the order. actionStudy uses just the fetched class, so for other actions I store null and never touch the list. That way a study tap cannot fail on the list lookup. A stable id lookup would mean reworking the adapter, which is more than this needs. WaitPayFragment has the same pattern for payAction and gets the same treatment. The doc comment changes to say the order is taken when the request is made. A test should clear or replace orders before the callback fires and check that the tapped order's order_desc and money reach openGoPayDetailWithOrder.